Logging throughout the app goes through a class whose name gives no hint of what it does. Call sites such as `a_2.a(...)`, `a_2.c(...)` and `a_2.d(...)` do not say what severity a message has, so reading the display helpers and the other classes is harder than it needs to be. I want every call site, starting with the notch and display-cutout helper, to use a clearly named logging API that states the level in the method name. Logging behaviour and messages should stay as they are.

In this display helper, the notch-height calculation logs the status bar height, the pixel value of 24dp and the difference between them through `a_2.a(...)`. On API 28 and above, the cutout inspection logs the root window insets, the display cutout and its bounding rects the same way. All of these are diagnostic messages. Because the name `a_2.a` hides that, anyone reading the code has to look up the class to learn what kind of call it is.

Across the other call sites the pattern is consistent. Plain messages use `a`, exceptions go through the `a(Throwable)` overload, `c` carries the tool-mode and value traces, and `d` carries the very chatty ellipse distance trace. I map these to `Logger.debug`, `Logger.error`, `Logger.info` and `Logger.verbose`. I do not keep the short names and only add comments, because the point is that each call site states its level.

Here it only means swapping the `l.a.a_2` import for `util.log.Logger` and turning each `a_2.a` into `Logger.debug`. The format strings and arguments stay exactly the same, and so does the notch and cutout logic. One file imports from another package, `util.log.a_2`, and it needs the same treatment. I still need to check that no file keeps the old import, since a missed file will fail to compile. A useful check is that the new methods send to the same priorities as before and format `%s` arguments the same way. The one real risk is assigning the wrong level in the mapping.